The tasks-screen test opens the daily tasks by tapping the home page's tasks button. That tap can be taken or ignored depending on how long ago an earlier test tapped, because the app's double-click guard reads the real clock. The test should be reliable regardless of machine speed.

In TaskDayFragmentTest, openTasks calls performClick on R.id.chengjiu straight away. The button is probably behind CommonUtils.isFastDoubleClick, which checks the real clock against the static lastClickTimes. Those statics outlive each test in the test JVM. LoggedInMain.open clears them before a fresh start. It does not clear them between a click made earlier in the same test and this one. So on a fast machine the tap can fall inside the guard window and be dropped, and waitFor then times out.

The reflection that clears lastClickTimes is already duplicated in LoggedInMain.open and in SplashActivityTest's click helper. Rather than copy it a third time, I'll move it into one helper, waitOutClickGuards, in LoggedInMain. It can also take screens and reset their own long fields whose names end in "astClickTime", such as GRLPlayerManager's 2-second lastClickTime. open and the splash click helper will call it. openTasks calls it with no screens before the tap, since only the shared guard applies there. What the test should pin down: opening the tasks works even when it closely follows another tap.